OperateManager no longer compiles against the current dialog classes and the image-loading library. The ImageBoxDialog, ImageDialog and TextDialog builders now attach listeners through the same fluent style as their other options, and the resource-ready callback's parameter nullability has changed. The operation popups need to build and behave as before.

OperateManager builds each popup with the chained with* options (cancelable, outside cancel, dismiss on click) and then attaches a listener via setListener on the ImageBoxDialog, ImageDialog and TextDialog builders. The dialog builders have probably moved listener registration to a with-prefixed method like the other options, so the setListener calls no longer resolve. I'll switch all three to the fluent form. The listener bodies stay exactly as they are: onConfirm still calls uploadDialogInfo (with orderNo for the box dialog, without it for the plain image dialog), and onPositive still reports the click before jumping. I'll still look over other callers of these builders for leftover setListener uses.

The Glide onResourceReady override also fails to override, because the interface now declares model as non-null Any and target as nullable Target<Drawable>. Its nullability must match exactly or Kotlin rejects the override, so I'll flip both. The body should still be checked, because target may now be null. A quick manual check should confirm that each popup's confirm and positive paths still upload and report.